In the two-column grid adapter, left and right cells ignore the height computed for them, so rows render at the inflated layout's default size and not at the intended aspect-based height. Each newly inflated cell should take its computed height so the grid looks uniform.

When getView inflates a fresh view in either the left or the right branch, it computes a height and builds an AbsListView.LayoutParams with MATCH_PARENT width and that height. For the right cell the height is heightRight = (int)(widthRight / 2 / 1.45). The params object (params on the left, paramsRight on the right) is then never applied to anything. So the computed height has no effect, and the cell keeps whatever size the inflated layout gives it. The fix is to call convertView.setLayoutParams with the matching params in each branch, straight after they are built.

Setting the params on the root view right at inflation is the smallest change. It keeps the size logic beside the code that computes it. Recycled views probably keep the params they were given at creation, so the recycle path, which casts the tag back to the wrapper, should need no change, though I still want to check that on a resize. A test should check that a newly inflated cell's height equals the value computed in its branch, for both the left and the right branch.